Tests start every emulated phone in its own JVM with the same settings, so there is no way to mimic a phone with little memory. We want to run a phone under a small heap limit, so that out-of-memory paths such as oversized emoticon packs, big pictures and a huge stored language can be exercised.

Today the Peer constructor takes only a name. It builds a ProcessBuilder that runs the current java binary with the test classpath, headless AWT, a per-peer user.home under target/peer-name and the server host, with Peer as the main class. There is no hook for adding a JVM flag, so every phone gets the default heap. To test a memory-starved phone I need to pass something like -Xmx64m. The JVM option has to go before -cp and the main class, or it would be taken as a program argument.

The least disruptive approach is a second constructor that takes one option string, with the existing constructor delegating to it. Java cannot take an empty string there, because java would reject it as a bad argument. So the one-argument form passes a harmless -Dpeer=name instead. Existing callers keep working unchanged. A test should start a peer with a small heap and check that the out-of-memory behaviour appears.